Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9 or 26. Readers must remember which Android release each number means, which makes these branches hard to review. Each check should name its release instead, with no change in behaviour.

In the helper that builds the app-details settings intent, one branch runs when SDK_INT is at least 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The other runs when it is at most 8 and falls back to ACTION_VIEW on the InstalledAppDetails class. The bare 9 and 8 hide which releases they mean, so I will use Build.VERSION_CODES.GINGERBREAD and FROYO, whose values are 9 and 8.

I am not merging the else-if into a plain else, even though together the two tests cover every level. This is a readability sweep and the control flow should stay as it is. The same swap goes into the other classes that use bare levels, such as O for 26, M for 23 and KITKAT for 19, and any comparison I miss should still get a look. A test should confirm that each SDK level on either side of the boundary gets the same intent action and data as before.